Clean up small style warnings in the ad payload builder. The code calls toString() on a value that is already a String, and it names a local with a snake_case name. This cleanup is part of a wider tidy-up. The JSON that is sent must not change.

In ADTPayloads, the request body sets "app_id" to context.packageName.toString(). packageName is already a String, so the call does nothing, and the IDE flags it. The event builder wraps the body in a one-element JSONArray held in a local called body_array. That breaks Kotlin's camelCase convention and stands out next to names like adTypeStr. I am dropping the toString() and renaming the local to bodyArray. I am not touching the rest. This belongs to a broader pass that also renames lambda parameters and replaces 0.toDouble() with 0.0 in other files.

Neither edit changes behaviour. The same string goes under "app_id", and "body" still holds the same one-element array, as the comment in the code describes. The rename only needs care because both uses of the local have to be updated. A test can confirm the report_event payload still has method "report_event" and a one-element body array, and that app_id equals the package name.